The PlatformAdapter uses bare numeric literals in two places: an SDK-level check for notifying autofill visibility changes, and the feature id passed when a toolbar menu item is forwarded to the window callback. Readers have to guess what these numbers mean. Replace them with the platform's named values, with no change in behavior.

In notifyViewVisibilityChanged the guard compares Build.VERSION.SDK_INT against the raw number 27. The comment explains it, but the check itself does not name the release. In the toolbar menu path, when toolbar.f0 is set, the listener is cast to G_2 and then reached through the chain a.b.a to call onMenuItemSelected with 0 as the feature id. That zero is the options-panel feature, but a reader has no way to tell that from the literal. What those oddly named fields refer to is unclear, and I am not touching them.

I'll use Build.VERSION_CODES.O_MR1 for the API check and Window.FEATURE_OPTIONS_PANEL for the feature id. That means importing android.view.Window. Both constants hold the same values as the literals they replace, so the >= comparison and the callback arguments stay exactly as they are. A test only needs to confirm two things: that visibility is still forwarded to AutofillManager on API 27 and higher and dropped below that, and that menu selection still reaches onMenuItemSelected with feature 0.